When checkNotice is called and enterNoticeCenterService is called again before the check reply arrives, the check reply gets parsed as a notice-center reply and reaches the wrong listener method. The reply to a notice check should always be handled as a check reply, whatever requests were sent meanwhile. Otherwise callers receive misrouted or misparsed results during overlapping requests.

Today NoticeService is itself the Retrofit callback for both requests, and the shared serviceType field decides how success and failure parse a reply and which listener fires. checkNotice sets serviceType to NOTICE_CHECK and passes this. The existing comment even admits that a later enterNoticeCenterService call reroutes the pending check reply. Because the field holds whatever was set most recently, a later enterNoticeCenterService call misroutes the check reply. I want the check reply pinned to NOTICE_CHECK without rewriting the parsing logic in success and failure. Splitting that logic into separate per-request handlers would be cleaner, but it is a bigger change. So I give the check request its own anonymous Callback. While it delegates to NoticeService.this.success or failure, it sets serviceType to NOTICE_CHECK, then restores the prior value in a finally block. That way an in-flight enterNoticeCenterService keeps its routing even if the handler throws.

This assumes Retrofit delivers callbacks on a single thread, probably the main executor. Concurrent callbacks could still race on the field. The notice-center request still passes this and relies on serviceType, so a notice-center reply that arrives after a later checkNotice may still be misrouted. That case probably needs a look. I also update the class and method comments. A test should call checkNotice, then enterNoticeCenterService, deliver the check reply, and assert that the check listener fires and serviceType afterwards is back to the notice-center value.